In GatewayRequestHandler, the private field that holds the service configuration is named ServiceInfo, exactly like its type. References such as ServiceInfo.getActiveServers() therefore read like static calls on the class, and a reader has to check whether the field or the type is meant. The field should follow the usual lower-camel-case naming for instance fields so that field uses and type uses can be told apart at a glance. Behaviour must not change: the null check, the encoding and timeout setup, the verbose logging and the server connection should all work exactly as they do now.

Right now the handler declares a private field of type ServiceInfo that is also named ServiceInfo. The constructor fills it from context.getConfig().getServiceInfo(). When it is non-null, contentEncoding is taken from getUrfType() and socketTimeout from getTimeout(). Later the request path checks it for null and reports "ER0402#No UbiService information". It also feeds it into the verbose log line that counts active and standby servers, and into ServerConnector.connect. Java accepts a field named the same as its type, but every unqualified ServiceInfo in an expression resolves to the field, so the code works while reading as if it calls static methods on the type.

The fix is a plain rename to serviceInfo. I'm keeping it a rename and not restructuring. Passing the object as a local, or pulling the logging string out into a helper, would be tempting, but it would widen the change and risk altering behaviour. The constructor keeps the explicit this. qualifier, which is harmless and matches the surrounding assignments like this.context.

Every use has to move together: the declaration, the constructor assignment and null guard, the null check in the request path, the four getters in the verbose log message, and the two arguments to ServerConnector.connect. If one spot is missed, the compiler will probably resolve it to the type and fail on a non-static call, so the build catches a partial rename. The field is private, so nothing outside the class refers to it. No other file needs touching, though a search for reflective or string-based access is worth a quick look.

No new behaviour needs a test. Existing coverage should still show that a missing service configuration yields the ER0402 status, that the timeout and encoding come from the configuration, and that the connection uses the configured active and standby servers. A clean compile plus those paths passing is enough.